The Javadoc in UserPath and the sign-in test's class comment still carry codes like "J16" and "J22". Nothing in the code explains them, so they mean nothing to a reader. The comments should describe the paths in plain words only, so they stay readable and don't point at anything that isn't there.

Right now the comment on startEvent says the event screen is started "once its first load (J16) is stored". The sign-in helper's comment begins "Sign-in on the event screen (J22)". The sign-in test's class comment opens with "J22, sign-in by e-mail and a mailed code". None of these labels is defined in the code, and the prose around them already says what each path does. I'll drop the tags and keep the wording as it is, only re-capitalising "Sign-in" where the test comment starts. I won't add a glossary or link to what the labels once named, because that would bring back the same unexplained reference.

This touches comments only, so startEvent, SITE_MESSAGES and every signature stay the same. No test can check it beyond the build still compiling. I'll probably search the project for any other J-number left in a comment and clear those in the same pass, so the set stays consistent.